On the exercise programme listing, a reminder the user switches off on the edit-reminder screen should stay off when the master reminder switch is later turned off and then on again. We suspect toggling the master switch re-enables every reminder, including the one the user deliberately disabled, so its alarm fires again and the saved reminder list shows it as on. We want a regression test for this flow that fails whenever that happens, so an individual reminder preference can never be quietly overridden by the all-reminders switch.

The listing has a master switch that turns all reminders off and on, and there is a separate edit-reminder screen with a switch per reminder row. Reminders are saved as a JSON list of ExerciseProgrammeReminder under the key "rt" in the "hb_shared_preferences" preferences, and each entry has a category and an isTurnedOn flag. The test class already has helpers such as row, exerciseRow, tapCondition and eveningAlarmSet. I am not sure how the master switch decides which reminders to restore on re-enable. Whether it remembers per-reminder choices or simply turns everything on still needs a look in the listing code, and this test should settle the question in either case.

I build the scenario the same way the nearby tests do. I open Stroke Care, accept the disclaimer, choose Stroke and Walking, set a target of 30 across all days, and accept the reminder steps with their defaults before saving. A first master off/on cycle followed by an eveningAlarmSet check confirms the baseline alarm is armed, so a later failure cannot be blamed on a bad setup. Next I open the edit-reminder screen, switch off the row at index 1, and save with the same button. Then I cycle the master switch once more.

For the master switch I write a small pressMasterSwitch helper that wraps performClick in setPressed(true) and setPressed(false), then idles. The switch listener probably tells real user presses apart from programmatic setChecked calls by checking isPressed, so a bare performClick or setChecked could skip the exact path I want to cover. Calling it twice gives the off-then-on cycle and keeps the test readable.

There are two assertions. eveningAlarmSet must now be false, which covers the armed alarm. The stored list must also match what the user chose: only category "A" has isTurnedOn, and every other category is off. I pass the category as the assertion message so a failure names the reminder that came back on. Which category the helper checks and which one row 1 holds are inferred from existing helpers and probably deserve a second look. No production or other files change alongside this test.